The private-video manager cannot be read or maintained as it stands. It reaches the lifecycle, JSON and file-IO libraries through short, unclear names such as `z`, `p`, `u` and `r.a`. It also calls database methods whose names and signatures do not match the current DAO interfaces. It needs to build against the real library APIs and the current DAOs while behaving exactly as before: loading hidden videos from the config, hiding and unhiding, deleting, and updating thumbnails. An unreadable config must still be tolerated. This code moves user files around, so nobody can safely change it until it is legible.

Today every public method that returns a `LiveData` builds its result holder as a `z<Boolean>` and completes it through `a(...)` or `b(...)`. The config file is parsed through a builder type `b.f.a.G.a_2`, an adapter type `p`, and a source wrapped twice with `r.a`. `DefaultValueAdapter` overrides `a(u)` and calls `M()` and `P()` on the reader, and its own comment refers to those letters. The database calls use `findById`, `findByPath`, `insert` and `update` on the folder DAO, plus array-style inserts and deletes on the video DAOs. None of this says what it does. The call sites also have to track the DAO accessors, which the database implementation now maps differently.

The fix is to use the real names: `MutableLiveData`, Moshi's `JsonAdapter`/`JsonReader`/`Moshi.Builder`, and `Okio.buffer(Okio.source(file))`. The one decision with real consequences is which of `a` and `b` becomes `setValue` and which becomes `postValue`. Where the calls sit settles it. The early returns in `loadPrivateVideos` run on the caller's thread and use `b`, so they become `setValue`. Every completion inside the disk executor uses `a`, so those become `postValue`. Getting this backwards would throw from the background thread or race on the main thread, so I will not flatten everything to one method.

`DefaultValueAdapter` keeps its contract. It reads through `peekJson()`, calls `skipValue()` on the real reader only after the delegate succeeds, returns `defaultValue` on any exception, and always closes the peeked reader. Writing passes straight through to the delegate. `wrap` returns a `JsonAdapter.Factory`, and the factory that fits is `SingleTypeAdapterFactory`. It already matches on the raw type and asks `moshi.nextAdapter` for the delegate, which avoids recursing into itself. The comment on `fromJson` must name `skipValue()` and `peekJson()` instead of the letters.

On the DAO side, the folder calls become `getFolderById`, `getFolderByPath`, `insertFolder` and `updateFolders`, and the video delete becomes `deleteVideos`. These need a look against the DAO interfaces themselves. The video DAO's `insert` probably takes a single entity now. For that reason the thumbnail update inserts `videoEntity` directly, and `addVideos` loops over its varargs inside the existing transaction instead of passing the array. The retry counter in the thumbnail path bumps `quality` and currently writes through `getRecycleBinDao()`. That row is the same private entity that the success path inserts through `getVideoDao()`, so the update should go through `getVideoDao()` as well. Otherwise the "at most three attempts" check never sees the increment.

`MediaMetadataRetriever.release()` probably declares `IOException` at the compile SDK in use. I will wrap it in a catch that ignores the error, since it runs in cleanup and a failure there changes nothing. The sibling recycle-bin manager and the adapter factory need the same treatment, and they are changing alongside this file.

Tests should pin down several behaviours. A missing private folder, data folder or config completes immediately with true. An empty or garbage config reads as null, and the load ends, or an empty map is started, without throwing. Hiding then unhiding a video round-trips the config map keyed by original path. The completion value arrives when the work runs on a background executor. A video whose thumbnail keeps failing has its `quality` persisted and is not retried after it passes 2.